Several activities that fetch drug details carry needless clutter. They start background threads through empty anonymous subclasses, and they build a second DrugAttribute just to get the insert SQL when one already exists in the method. This should be tidied without changing what gets saved.

In DrugInfoActivity the worker that fetches drug info is started as a Thread with an empty class body after the constructor call. That makes a pointless anonymous subclass of Thread that behaves exactly like a plain Thread. Further down, the method that builds the description text makes a fresh `attribute2` only to call `getSql()` for the insert. An `attribute` instance is probably already in scope there, since `drugAttributeList` and `drugAttributeEngList` appear to come from it. I reuse that instance instead of allocating a second one. Before doing so I still need to check that `getSql()` depends on no per-instance state. If it does not, the SQL and the bound `values` stay identical.

The same two patterns appear in ScanResultActivity, DrugInfoNotBoxActivity (as `sqlAttribute`) and ScanPackageActivity, so I fix them all together. No behaviour should change. A check that a scanned or looked-up drug still lands in the local table with the same columns is enough.